Binding a gateway found by local discovery does not yet do everything the rest of the login flow expects. Users need one bind step that does four things. It reports ESPS (gateway-side) failures as ESPS errors, so the UI can show the specific reason, and keeps ordinary failures as plain return codes. It records the bound gateway on the stored last user. It updates the local device name and marks the device offline. It fails at once when the device information for the serial number cannot be parsed. The goal is bind outcomes and local device state that match what the password-error path produces.

The model's existing calls probably go through the login module's own Callback and Response pair, which hands failures back as a bare int return code. For bindDevice that is not enough. The presenter needs to tell an ESPS error from a general one, and an int alone does not say which kind it is. The sibling DevicePwdErrModel works around this by choosing a callback per communication version and running EspsRetCodeEnum.valueOf on the int in one branch. Here I would rather use the commonsdk EspsErrCallback. It already splits the two cases into onEspsFailure(EspsRetCodeEnum, …) and onFailure(RetCodeEnum, …), so there is nothing to guess.

I will put the subscribe logic in a static ObservableOnSubscribe (the unclear name LocalDeviceDiscoverModel$4) that captures the model, sn, gwName, password and context. Its callback class holds that subscriber and the emitter. On subscribe it parses DeviceInfo from the serial number. If that returns null, it emits GlobalErrorThrowable(-1) and makes no network call. Otherwise it calls deviceDiscoverBL.loginWithRetry with the captured arguments, the user's token, and the parsed gateway name, version and communication version. I still need to check that loginWithRetry accepts exactly this argument order and an EspsErrCallback. I also need to check that bindDevice builds the Observable from this class. Because the module's Response is already imported, the callback has to refer to the commonsdk Response by its full name.

Failures go through tryOnError. An ESPS failure becomes GlobalEspsErrorThrowable carrying the same enum. A general failure becomes GlobalErrorThrowable(rce.getRetCode()). Using tryOnError means a late callback after disposal does not reach the global error handler. The presenter must then recognise the ESPS throwable, and that handling still needs a look.

On success, the callback reads "last_user" through DataHelper. Only when that user exists and has a non-empty uid and access token does it set bindGwSn to the serial, save the user back, rename the device and mark it offline. After that it emits the body and completes, whatever the check found. This differs from DevicePwdErrModel, where the rename and offline mark happen even without a stored user. I want to confirm which behaviour is intended before settling on it, not just copy one side. Running the local updates before onNext means subscribers that react to the result already see the new state.

There are a few edge cases. A null response body makes RxJava 2 raise an error on onNext, not emit an item. The token comes from userInfoService.getUserInfo() at subscribe time, not at creation, so a logout in between changes what is sent. It is probably worth checking whether getUserInfo() can return null there. The -1 code for unparsable device info has to be a value the presenter can map to a message.

Tests should pin down the following. An ESPS failure yields GlobalEspsErrorThrowable with the enum unchanged. A general failure yields GlobalErrorThrowable with rce.getRetCode(). Null device info yields code -1 and loginWithRetry is never invoked. Success with a valid stored user saves bindGwSn, calls updateDeviceName and markDeviceOffline, and then emits a single item and completes. Success with no user, or with a user missing the uid or token, still emits and completes but makes no local updates. A null body surfaces as an error.